In the video list's search box, quickly deleting the query can leave the list filtered. Clearing the text restores the full list immediately, but a filter posted from an earlier keystroke can still run afterwards and replace it. The list should always match the latest query.

Right now onQueryTextChange treats its two branches differently. A non-empty query computes tempList by a case-sensitive contains on displayName and hands setList to binding.viewRecyclerView.post. An empty query calls adapter!!.setList(mediaList) directly. So if I type "a" and then delete it within the same frame, the full list goes in first and the posted "a" filter runs after it, leaving a filtered list under an empty search box. Posting the empty case to the same view queue fixes the ordering, because both kinds of update then run first-in, first-out, in the order typed. Making the filter synchronous would also restore the order, but I keep the existing deferral and just make it consistent.

The comment describing the old asymmetry has to be rewritten. The same pattern exists in the audio, multiple-audio and online video list screens, so they get the identical fix. A test should type a query and then clear it before the queue drains, and assert that the adapter ends up holding the full mediaList.